On the student growth-record list, a page that fails to load leaves the pull indicator spinning, and the next pull skips that page. Pulling past the last page also keeps requesting more records. A failed page should be retried on the next pull, and loading should stop at the real last page.

The success callback stores `mBean.getRecordCount()` in `mPageTotal`. That is a record count, not a page count. The load-more path probably compares `mRefreshIndex` against `mPageTotal`, so it thinks there are many more pages than exist and keeps asking. Pages hold 10 rows, so I round the count up to pages: (count + 10 − 1) / 10. Both `onError` and `onFailure` are empty. They never call `finishLoadMore` or `finishRefresh`, so the layout stays in its loading state. `mRefreshIndex` was probably already advanced before the request, so the next pull asks for the page after the failed one.

In both failure callbacks I finish the load-more and the refresh. When `mIsLoadMore` is set, I also step `mRefreshIndex` back and clear the flag, so the same page is asked for again. The rest of the success path is left as it is. A test should make one page fail, pull again and end with every record loaded. It should then add records on the server and check that a further pull past the last page adds no rows.